The custom savings plan screen has three problems. The currency symbol appears on both sides of the amount fields when it should appear only on the side set in the user's settings. After switching from a fixed plan to a variable plan, the "automatic initial amount" checkbox can stay hidden. In variable mode, an initial amount the user types is ignored, because the list of instalments is always built automatically. The screen should show one symbol on the correct side, always offer the checkbox in variable mode, and build the list from the typed amount when one is given.

Setting up the symbols sets text on either the left pair (tvSimboloMonedaI, tvSimboloMoneda2I) or the right pair, and hides the second symbol of the other side. The first symbol of the other side is never hidden. After the branch, tvSimboloMonedaD is also set to MisAjustes.simboloPersonalizado unconditionally, so with a left-side symbol the right symbol appears as well. I'll remove that trailing assignment and hide the unused first symbol in each branch, the same way the second one is already hidden.

The variable-mode handler checks rbVariable and then looks at cbCantidadInicialAutomatica to decide whether llCantidadInicial shows. It never makes the checkbox itself visible. The fixed-mode path probably hides it, so after switching back to variable mode the user can't reach it. I'll set the checkbox visible at that point.

The main bug is in the block that builds the instalment list for variable mode. On the executor it always calls llenarListaCantidadInicialAutomatica. If that leaves cantidadesListCreciente empty, it falls back to llenarListaCantidadInicialDefinidaPorUsuario with 1, or with the objective when the objective is below 1. The manual amount in etCantidadInicial never reaches this code. The user-defined fill already exists and takes an initial amount, so the simplest fix is to branch on the checkbox. When the box is unchecked, I'll parse the manual amount and call the user-defined fill directly. When it is checked, I'll keep the automatic path and its fallback. I'll parse on the main thread before handing off to the executor. The checkbox state and the parsed value are assigned once, so the lambda can capture them.

A blank or unparseable manual amount needs care. I don't want to build a list from a default the user never entered. Instead I'll keep llContenedorCantidadAporte hidden and return early. The save path should then refuse with cantidad_inicial_invalida, but I still need to check that it really does. I also haven't checked how llenarListaCantidadInicialDefinidaPorUsuario handles a manual amount above the objective, or a negative one. A test should cover these cases:
- A left-side symbol shows only the left symbols.
- The checkbox is visible after switching from fixed to variable.
- With the box unchecked and a valid amount, the list starts from that amount.
- With the box unchecked and an empty field, no list appears.
- With the box checked, the automatic result and its fallback are unchanged.